LoginTask and SignupTask each carry their own copy of the same progress-dialog handling: show a "Please Wait" spinner, dismiss it when the result arrives, and offer a way to dismiss and cancel. This duplication invites drift between tasks. Any background task should be able to show a blocking progress message and have it closed reliably without writing that plumbing again.

Right now LoginTask keeps a private ProgressDialog, creates it in onPreExecute with ProgressDialog.show(getContext(), null, "Please Wait......", true, false), and overrides onPostExecute only to dismiss it before calling super. It also has a private dismissDialog guarded by a null and isShowing check, plus a public dismissDialogAndCancel. SignupTask does the same thing, and only the message text differs. Both already extend BaseAsyncTask, which owns the context and the listener dispatch in onPostExecute, so that base class is the natural place for the dialog. I'll give it a protected showDialog(String), a private dismissDialog, and a public dismissDialogAndCancel, and call dismissDialog at the start of the base onPostExecute. An intermediate "DialogTask" class would add a layer for no gain.

Because dismissal moves into the base onPostExecute, it runs before the early return for a null listener or null response. The dialog still closes in those cases. Tasks that never call showDialog keep a null field and dismissDialog does nothing. Callers of dismissDialogAndCancel on LoginTask or SignupTask still compile because the method is now inherited and public, though I should check where they call it. A test should confirm that the dialog closes after success, after an error response, and after dismissDialogAndCancel.